MusicSyncService still builds its HTTP pieces with in-house wrapper types: MediaType2 for the JSON media type, RequestBuilder2 for outgoing requests, and CommonHelpers.withTimeout to finish the client. The other API classes are moving to the plain okhttp3 types and the client builder's own API, so this service is now the odd one out. I want it to use okhttp3's MediaType and Request.Builder directly, with the same 30-second timeouts, the same Authorization and Content-Type headers, and no change in behaviour. That way every caller works with one HTTP vocabulary.

Right now the constructor adds DefaultInterceptor and calls rawHttpClient.timeout(30L). It then hands the builder to CommonHelpers.withTimeout with 30 seconds to get the HttpClient. It also reads MediaType2.TYPE_PATTERN into an unused local before parsing "application/json" through MediaTypes.parse. buildRequest returns a RequestBuilder2 carrying the URL, an Authorization header of "Bearer " plus the stored auth_token (empty string when absent), and a Content-Type of application/json.

I'll follow what CommunityApi, CosmeticsRepository and ImportApi do. The connect timeout gets set with setConnectTimeout(30L). The client comes from builder.timeout(30L, TimeUnit.SECONDS).build(), so the helper indirection goes away. The media type comes from MediaType.parse, and the dead Pattern local can be dropped. MediaType.get would also work, as ImportApi uses it. I keep parse here because it matches what this class already called and returns null rather than throwing, although for a constant string that difference shouldn't matter. The jsonMediaType field and the buildRequest return type change to MediaType and Request.Builder, with the okhttp3 imports added. The Pattern import is probably now unused and worth checking.

Callers of buildRequest and jsonMediaType in this class will need a look, because they now receive okhttp3 types. Any call that still goes through a StringFormatter execute helper should probably become client.newCall(...).execute(), the same way CommunityApi does it. A test should confirm three things. The built request carries "Bearer " plus the token, and a bare "Bearer " when no token is stored. Content-Type stays application/json. The client's timeouts remain 30 seconds.